Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LastInputEditText and so on. The compiler and lint now mark these as redundant casts, and the noise makes each setup block harder to read. The lookups should rely on type inference so the casts disappear, with every screen behaving exactly as it does today.

In NickNameActivity.main() each view field (mLeft, mTitle, mTvLenth, mEtInput, mDelete, mTvBc) is assigned from findViewById with a cast to the field's type. The generic findViewById now infers its return type from the assignment target, so these casts do nothing. The work is to drop them. I'm not adding typed wrappers or view binding, because that would touch layouts and more of the code than a cleanup warrants. Runtime behaviour doesn't change. A wrong view type at an id still fails at the assignment, the same as the cast failed before. The nickname extra handling, the "/4" counter, and the listener setup all stay as they are.

The same pattern runs through the other activities that share this setup code: IntroductionEditActivity, IntroductionUserEditActivity, UpdateWxActivity, CompanyEditActivity, UserAgentEditActivity, AboutMeActivity and PrivacyPolicyActivity. I'll change them all together so the codebase stays consistent. Afterward, imports that were only needed for the casts may go unused and probably need a look. There is no new logic to test. The check is that the project compiles and these screens still load and wire their clicks.